The injected ConstraintLayout base that SendMessageView extends doesn't compile cleanly. It uses several types without importing them, and it drops a raw GeneratedComponentManager and an outdated ViewComponentManager constructor into place. It also reaches into the internals of a generated component implementation to set SendMessageView's three fields by hand. The base should build and should inject the view through the graph's normal per-view entry point. It should also stop depending on the component's private layout.

Right now the base class implements a raw GeneratedComponentManager and builds its ViewComponentManager with a single argument. Neither ViewComponentManager nor GeneratedComponentManager is imported. On first injection it casts the generated component to SendMessageView_GeneratedInjector. Then it casts that again to ViewComponentImpl, pulls out singletonComponent, and assigns messageComposer, vCardParser and filePicker straight from the singleton component's providers. That path names ViewComponentImpl, SingletonComponentImpl, MessageComposer and FilePicker, which this file doesn't import. It also ties the view to how the graph happens to be laid out internally. I think the cleaner fix is to use the injector interface that is being added, which exposes injectSendMessageView(SendMessageView). I don't want to add the missing imports and keep the manual field copying, because that keeps the dependency on component internals and duplicates what the injector already does.

I'll import ViewComponentManager, GeneratedComponentManager and the injector, and parameterise the interface as GeneratedComponentManager<Object>. I'll pass false as the second argument to ViewComponentManager; I still need to check what that flag means in the Hilt version the project uses. The VCardParser import is no longer needed here. The guards stay as they are: isInEditMode and the injected flag, so injection runs once and never in the layout preview. The unchecked cast of this to SendMessageView is still the documented restriction. A test should confirm that an inflated SendMessageView ends up with all three fields non-null after construction, and that a second pass does not inject again.